When a repository is exported and then imported, every notification provider comes back with null parameters if no transfer participant handles its type. One example is a provider of type "Email" with parameters "to=ops". On the target server that provider loses its configuration, and its subscriptions become quietly useless. The parameters should survive the transfer unchanged whenever nothing is registered to rewrite them. The existing rule should stay: when a participant does handle the type, its output is what is kept. Regression coverage should confirm that such a provider keeps its parameters across export and import.

On import, SubscriptionTransferHelper rebuilds each notification provider. It sets the dependency set and then calls processNotificationProviderParameters with the context, the type and the exported parameters, and whatever comes back is stored with setParameters. Inside that method, parameters starts out null. If a participant exists for the type, it is asked for new parameters, and a RepositoryException is logged, which leaves the result null. If no participant exists for the type, nothing is assigned, so null is returned. The javadoc and the inline comment both describe this on purpose: without a participant, null is returned.

That is the cause of the loss. A provider type that no participant cares about has nothing that needs rewriting, yet its exported parameters are thrown away. Participants exist to translate type-specific content, such as identifiers that change between servers. Having no participant should mean that no translation is needed. It should not mean that the data is dropped.

The fix is an else branch next to the participant lookup that sets parameters to inParameters when no participant handles the type. I am keeping the other two outcomes. Null input still gives null. A failing participant still gives null, because a half-translated value could be wrong on the target server, so failing visibly seems better than guessing. I am not making the caller fall back to the exported parameters after any null result. That would also hide participant failures, which the log treats as errors. The javadoc and the comment at the call site have to change so they say that exported parameters are kept when there is no participant, and that only a throwing participant yields null.

I need to confirm that the else attaches at the level of the participant check and not of the null-input check, so null input still stays null. Another point: unchanged parameters may contain server-specific references. For a type with no participant, though, there is nothing in place to translate them anyway, and keeping them is clearly better than losing them.

The test is in TransferJobsTest. It starts a source server, creates the docs, and subscribes to /docs/a.txt with the selector "changed", multicast set. It then adds an "Email" provider with parameters "to=ops" that depends on that subscription, and exports /docs. A fresh target server imports the snapshot with OverwriteImportPolicy and the test waits for COMPLETED. It finds the subscription by the imported resource's ID, queries providers by that subscription's identifier, and asserts that the parameters equal "to=ops". This uses the notification JAXB types and the SubscriptionManager and SubscriptionRepository services, so those imports come in with the test. "Email" only works as the type if no participant is registered for it, which I probably need to check.